When the debug client's save-config request fails, the caller is still told it succeeded. A missing config file name, a missing asset, or a write error only gets logged, and the response still comes back with code 200. A failed config save should report a server error, so callers and tests can tell a failed save apart from a working one.

Right now getResponse runs processRequest. If that returns, it sets resString to "" and keeps code 200. If it throws, the catch logs the error and leaves a null body with code 200. In the save-config branch, the write loop catches its own exception and only logs it, so a failed write never reaches getResponse. A null PARAM_CONFIG_FILE_NAME is not checked at all. A missing asset makes getBytes throw inside that same local catch. So every save failure looks like success to the caller.

I don't want to change how the other request types behave, so I'll only map failures to 500 when mType is REQUEST_SAVE_CONFIG. The save branch needs to rethrow after logging, wrapped in a RuntimeException, and reject a null file name up front. The finally block still closes the stream. One edge case remains: a missing asset can still leave an empty file behind, but the caller now gets 500 instead of 200. Tests should pin three things: a null file name gives 500, a missing asset gives 500, and a clean save gives 200 with an empty body. Other request types should keep code 200 when they fail.